InitPersistentModulesInstruction still reads the VCI device (slot 47) and the cached module manager (slot 49) through the old `sharedPad` field. Sibling instructions now use `scratchPad` for the same slots. It needs to use that same pad so the device and the one shared manager are found and stored consistently across runs.

Right now the constructor reads the PowerManagedVci from `sharedPad` slot 47 and fails with 510, "InstConnect data is missing", when it is null. It then looks up a ModuleManager in slot 49 and creates and stores one on the first run. InitModulesInstruction, HwManualMessageInstruction and InstDtcOverrideByModuleGroup are all moving their slot accesses from `sharedPad` to `scratchPad`, probably because BaseFunction's pad fields are being reorganized. If this class stays on `sharedPad`, it either stops compiling or talks to a different store than its siblings. I could keep a local `sharedPad` alias, but that would keep the split alive. Pointing all three accesses at `scratchPad` is simpler and matches the other classes.

Slot numbers, the null checks and error 510 stay unchanged. A test should check three things. A missing slot 47 still gives 510. A first run stores a manager in slot 49. InitModulesInstruction's `savedManager` then reads that same instance back from `scratchPad`.